In pop_for_live, the wallpaper result handler compares resultCode to a bare -1 instead of the named Activity result constant. A reader has to know that -1 means success. The check should use the named constant so the intent is obvious, while keeping the same copy behavior.

Right now onActivityResult looks for request code 553. It then checks resultCode against the literal -1 before copying the temp wallpaper file from WallpaperFiles.getTempWallpaperFile over the final one and showing the "Done !" toast. The comment even has to explain that -1 is RESULT_OK. The magic number is the only problem. Because the class extends AppCompatActivity, the RESULT_OK field is inherited and can be used directly with no import. Since RESULT_OK is -1, behavior does not change.

I'll drop the "(-1)" note from the comment because the constant now says it. I'll leave 553 alone. It is a request code chosen by this activity, not a framework value, and a shared name for it would probably need checking wherever the activity is launched. The permission contract is getting the same treatment with PERMISSION_GRANTED. A test should confirm that only 553 together with RESULT_OK triggers the copy, and that any other code or result does nothing.